On the youth class video view, the voice animation jumps back to its first frame whenever it is triggered again while it is already playing, which looks jittery. In addition, setState treats any state other than 1 as visible, so it disagrees with setCustomView, which shows the view only for state 0. Both should behave consistently.

Right now startVoiceAnimation always inflates a fresh AnimationDrawable from R.drawable.anim_youthclass_voice, stops whatever the target has, and starts the new one. A repeated call while the voice icon is already animating therefore restarts it from frame one, producing visible stutter. I want a check at the top: if the target's current drawable is an AnimationDrawable that isRunning, return early and let it keep playing. If the animation is stopped or absent, the existing restart path still runs. I'll update the comment to match.

setState currently hides customView only when state == 1 and shows it otherwise, while the existing comment says setCustomView shows it only for state 0. Any other state value diverges between the two paths. I'll flip the condition to show only for state 0, matching setCustomView, and reword the comment. Tests should check that a second startVoiceAnimation keeps the same running drawable, and that setState(2) leaves the view invisible.